The submitted insurance claims panel still calls the session object by its old method names: getUser, openClientRecord, openOrderDetails, reportInvalidTransactionDate and loadClientPayments. The session and main-window API is moving to a single, consistent naming scheme, and the sibling claim panels are being brought in line at the same time. This panel needs to follow so the project builds and behaves exactly as before. Nothing the user sees should change: the same privileges gate the same buttons and menu items. Separately, the panel's step that removes its session listener should be callable from tests in the same package.

Right now this panel reads the logged-in user through session.getUser() in many places. That covers the all-locations Trip entry for users without privilege 18 and the locationBadgesEnabled check built on privilege 12. It also covers the TripComboBox and the two PrivilegeButtons, the claim table's setUser, and the report 5002 lookup against the user's reports. The context-menu gates on privileges 13, 19, 26 and 31 go through it too, as does the isTransactionDateValid call. Besides that, it uses four session actions under their old names: opening the client record, opening order details, reporting an invalid transaction date, and loading a client's payments.

The need comes from the session side. Those methods now have consistent names: getCurrentUser, openClientFile, showClientOrderById, showInvalidTransactionDateMessage and showClientPaymentById. PendingClaimSubmissionPanel and ClientInsurancePanel_US are switching to the same calls, so this panel will not compile until it follows. The changes are renames only. The arguments stay identical: the client name and id for the client file, the ClientOrderID with the new-aid, repair and false flags for order details, the transaction type for the date message, and the client id plus this as the callback for payments.

I could keep the old names on the session as thin delegating aliases and leave this file alone. That would leave two names for each operation, and the other panels are already moving to the new ones. Updating every caller here keeps the API to a single name per action. I will not rewrite any of the conditions along the way. They stay in the same order with the same privilege ids, so behaviour should stay identical. For example, the insurer write-off still requires a delivery date, privilege 26 and a balance due. The selectedTrip id check for users without privilege 12 and SchedulingMainPanel's location id of 0 also stay as they are.

There are two edge cases to keep in mind. First, getCurrentUser presumably returns the same object getUser did, including possibly null before login; I should check the session implementation rather than assume. Second, in the pending-action flow, the invalid-date branch still reports the problem and the order is not opened. Only the name of the reporting method changes, and the surrounding logic with pendingAction = 3 is untouched.

The other edit is visibility. unregisterListener is private today and only removes this panel from the session's change listeners. I want it package-private so a same-package test can call it directly with a ContainerEvent, without driving a real Swing container removal. The same treatment applies to handlePopupTrigger in ClientInsurancePanel_US. I will widen visibility only to package scope, not to public.

A test should pin down a few things. After unregisterListener runs, the session no longer notifies this panel. For a user lacking privilege 18, the location list gains the id-0 entry. For a user lacking privilege 31, the context menu omits patient details, and lacking 13 omits the client deposit item. openPatientDetails and openTransactionDetails should forward the selected order's values to the renamed session methods unchanged. Other callers of the old session names across the project, and the date-picker method renames seen elsewhere, still need a look so the whole build compiles.